The insurance inquiry detail screen no longer builds against the current RecyclerView support library, because its call that turns on change animations is no longer available on the generic item animator. It should compile again, and the list should keep animating item changes as it did before.

When the insurance inquiry detail activity sets up mRecyclerView, it attaches the adapter and calls setSupportsChangeAnimations(true) directly on getItemAnimator(). Newer support libraries probably declare that method on SimpleItemAnimator rather than on RecyclerView.ItemAnimator, so the call fails to compile. The intent stays the same, which is to keep change animations on. So I cast the animator to SimpleItemAnimator, import that class, and pass the same true value. I prefer this to installing a new DefaultItemAnimator. The cast leaves whatever animator the RecyclerView already uses in place and only changes how the call is typed.

The cast is only sound if the animator really is a SimpleItemAnimator and is not null. The library's default animator probably extends SimpleItemAnimator, but I still need to check that nothing in this activity installs a custom animator or clears it beforehand. The same call appears in the other insurance sell, inquiry and drive-license activities and in UserCarSelectPlateActivity, so each of those needs the same fix. A test should pin down that the screen opens without a ClassCastException and that notifyItemChanged still animates rows as a change.